The service-locator getters in AdsServices have names that don't match what they return. getAdsController hands back an AdRequestClient, getAdsUtils an ImageCache, and getCoreUtils a ConnectivityChecker. Callers like VideoTracker can't tell what they're getting. Each accessor should be named after its type.

VideoTracker fires its tracking URLs through AdsServices.getAdsController().sendRequests(urls, callback) in two places. One sits inside the path where the success or failure event is recorded once the callback fires, and the other runs under the urls != null check. The object it gets back is the AdRequestClient, but the getter name says "controller", which hides what it is. The same mismatch runs through the other getters, and getAdsCore likewise probably returns an AdStateHolder. I am renaming the getters rather than wrapping them with aliases. Keeping old and new names side by side would leave two ways to reach the same service, and the confusing names would never go away.

VideoTracker's behaviour stays the same. The callbacks and the URLs it sends are unchanged, and only the call site moves to getAdRequestClient. Every other caller has to move in the same step so the build compiles. That includes the trackers, the loaders, the web and video views, MraidController, NotificationAdManager, ImageViewDownloadManager and AdLoaderTest. The existing tests that fire tracking requests should keep passing unchanged apart from the renamed calls.